Empty-state handling across the app's screens calls `EmptyLayout.setErrorType` with bare numbers such as 1, 2, 4, 7 and 9. You cannot tell which state each call shows without looking up the widget. Each call should say which state it means, and the screens should behave exactly as they do now.

In HistoryActivity the history load sets type 4 when the list has rows and type 9 when it is empty. Clearing the history also sets 9. The other screens use more of these codes: 1 on a network failure, 2 while loading, and 7 for an empty media search. The numbers are meaningful only to someone who already knows the widget. Nothing stops a caller from passing the wrong one. The comments around the calls repeat the raw numbers too, so the meaning lives only in prose.

I'll use EmptyLayout's named constants: HIDE_LAYOUT for 4, NODATA for 9, NETWORK_ERROR for 1, NETWORK_LOADING for 2 and SEARCH_NO_RESULT for 7. These need to be checked against their actual values so that behaviour stays identical. This is a mechanical rename across every caller. Files that don't yet import EmptyLayout, like AnswerFragment, need the import. No test should change. A quick check that the history list still shows and hides the empty view correctly, including after clearing, is enough.